The My Works screen builds its grid of saved JPEGs with an extra local list and two imports whose only job is to cover a missing works folder. I want that setup simpler and consistent while the screen still shows the empty message or thumbnails exactly as today.

Right now `listFiles` with the JPEG filter can return null, probably when the works folder does not exist yet. The code handles that by building `works` as a new `ArrayList` in the null case and `Arrays.asList(files)` otherwise. The two branches give the adapter different kinds of backing list: a growable one when `files` is null, and a fixed-size one otherwise. That needs `ArrayList` and `List` imports for one line. I'll swap the null case for an empty `File[]` and pass `Arrays.asList(...)` straight into the `ArrayAdapter`. That drops the local and both imports, and the adapter always gets the same kind of list. `Collections.emptyList()` would also work, but it needs another import, and the array form keeps a single `Arrays.asList` call.

The one thing to check is that nothing calls add, remove or clear on this adapter. With a fixed-size list in every case, such calls would now also fail when the folder is missing. An empty array still produces zero items, so `setEmptyView` keeps showing the `empty` view. A test should cover two cases: a missing folder shows the empty text, and a folder with `.jpg` and `.jpeg` files shows one thumbnail per file.